When scrolling backwards to the start of the calendar, the last page loaded near the minimum date repeats months that are already on screen, so the user sees duplicated months. That final earlier page should stop right before the content that is already loaded.

The load-before path moves `params.key` back by `requestedLoadSize` years with `CalendarUtils.removeYears`, which changes the key in place. If the result falls before `calendarMin`, the page start is clamped to `calendarMin` and `beforeKey` becomes null. `getPage` still builds a full `requestedLoadSize` worth of items from that clamped start. That range runs past the old key and repeats what the list already holds. So I need the old key before it is changed: I clone it first as `endKey`.

I only trim in the clamped case (`beforeKey == null`). In the normal case the page ends exactly at the old key and nothing overlaps. To trim, I find the index of the `CalendarDay` whose identifier matches `endKey.getDayMonthYear()`. I then cut at that index minus `CalendarUtils.getWeekDay(endKey)`. That probably drops the padding cells the month's first row holds before day one. I should check that this offset matches how `getPage` lays out a month, and whether a month header item also needs excluding. If the day is not found, I keep the whole page. A test should set `calendarMin` within `requestedLoadSize` years of the key. It should then assert that the returned page ends just before the first already-loaded month's leading cells and holds no duplicate days.